Several classes run the same loop that connects to the configuration server, sends the handshake, checks for a "1" reply and fills a list of server addresses. Each copy names its shared static state differently: the accepted flag, the address list and the "handshake already sent" flag. In this loader the flag is called "authenticated", which misdescribes what it records. This makes the copies hard to compare and easy to misread. I want the state named the same way, with names that say what it holds, in every copy, and the loop's behaviour left unchanged.

In this loader, runConnectLoop keeps three public statics. authenticated is cleared when a socket opens and then set to whether the first reply line, trimmed, equals "1". serverAddresses is cleared and refilled from the comma-split, trimmed server line on every accepted connection. headerSent becomes true once the handshake is written, and until then each pass shows the timed logo. "authenticated" is misleading: nothing here signs anyone in. The value only records whether the server accepted the reply. The other loaders hold the same three values as serverReady/buffer/headerSent, ok/serverAddresses/configSent and requestSent/serverList/headerSent. The code is the same in each, but the names don't match.

I'll settle on one set of names for all of them: responseOk for the accept flag, addresses for the list and handshakeSent for the "sent once" flag. I'm renaming rather than pulling the loop into one shared helper. The copies differ in how they read the lines and in what they do afterwards, so a merge is a bigger and riskier step than this needs. Matching names first makes a later merge easy to check. Inside this class I rename every use, including the comment that mentions headerSent, so the comment doesn't point at a name that's gone. The running flag keeps its name. The order of the check, write, read and branch stays as it is. Because the flag is cleared just before it is tested, the handshake is still written on every connection, as today.

These fields are public statics, so other classes probably read serverAddresses or the flags directly, for example a screen that shows the address list. I need to search for those uses and update them or the build will break. A test should pin down that behaviour is unchanged. An accepted reply should fill addresses with the trimmed entries and replace them on the next connection. A non-"1" reply should show the following line as an error. handshakeSent should turn true after the first write and stop the logo.